In the video tests, both live-view tests open the player the same way. They sign in as the test user, open the main screen, click the first camera in the location list, start VideoPlayActivity from the resulting intent, and wait for the stream to play. That sequence is copied in each test. Any change to how a live view is reached then has to be made twice, and the two copies can drift apart. The tests should describe only what each one checks.

Right now liveViewPlaysAgainAfterAPause and liveViewClosedBeforeTheStreamBufferedStopsThePlayer both call signIn("13800000001", "123456") and main(). They click item 0 of location_list_view, build VideoPlayActivity from the next started activity with setup(), fetch the fragment with player(...), and await isPlaying. Only after that do they diverge. The first one pauses and resumes. The second calls playUrl with a replay-style address and then destroys the activity. I'll pull the shared prefix into a private static helper that returns the ActivityController once the stream is playing. It follows the same pattern I'm using in OpinionTest for the vote tab.

The helper returns the controller rather than the fragment because both tests need the controller's lifecycle calls: pause, resume and destroy. Each test can still get the fragment itself through player(c.get()). The helper must include the await on isPlaying. Both tests rely on starting from a playing state: the pause test asserts the player is not playing after the pause, and the find-33 test swaps the URL on a player that is already running. Each test keeps its later assertions as they are. The wait also moves ahead of the point where the test takes its own fragment reference. That should be harmless, since player presumably returns the same fragment each time, but it is worth checking. No production code changes. The tests should keep covering exactly what they did before.